In QuickPayHandler and PayTypeRouter, each server-error path copies `ret_msg` into a local `msg` variable that is used once and then passed to `listener.onError`. This adds clutter to already deeply nested callback code. The error paths should read more directly, and the messages passed to the listener must stay exactly the same.

Right now, when the outer response or the inner `o` response is not a success, QuickPayHandler reads `ret_msg` into a local `msg` and then calls `listener.onError(msg)`. PayTypeRouter does the same in several branches. Nothing else reads `msg`, so I can inline `getString("ret_msg")` into the `onError` call and lose nothing. If `getString` throws, the exception still lands in the same catch block. That catch still reports "出错啦，请再试一次", so behaviour on a missing key is unchanged.

I could instead pull out a shared helper for "report ret_msg". But that would cut across two classes with different callback nesting, and it is more than this cleanup needs. I am editing PayTypeRouter together with QuickPayHandler so the two stay consistent. A test should check that a non-success response passes the server's `ret_msg` through to `onError` unchanged, and that a missing `ret_msg` still yields the generic message.